The bar chart legend renderer is written against chart library classes and members with opaque names (t_2, j_2, h.f(), a_4.h(), k_2.a and similar). Nobody can tell what it overrides or calls, and it no longer fits the rest of the chart code, which is moving to the public MPAndroidChart API under com.github.mikephil.charting. I want this renderer to compile against that public API and to draw the same legend as before: colored markers, wrapped stack labels and separator lines. It should also be readable and maintainable alongside the other Y-axis renderers.

Right now the class extends t_2 and overrides two methods named a(Path, int, float[]) and c(Canvas). The first builds a horizontal line from 4dp to the right edge of the chart. The second is the grid-line pass. It returns early when the axis is disabled. When grid lines are on, it reads transformed positions in pairs, draws a colored rectangle for each pair, lays out the stack label with a StaticLayout, and draws separators. The first pair gets the solid firstLinePaint, the last pair gets no line, and everything in between gets the dashed linePaint. At the end it draws the zero line if that is enabled. All of the library access goes through single-letter fields and methods such as h, j, e, a_4, f(), h.o() and h.W(), and nothing in the names says what they mean.

The problem is that these names bind the renderer to a library surface nobody can read, while the sibling renderers (StackedBarYAxisRenderer, YAxisRendererColoredBar, LinearAxisRenderer) are being moved to the public YAxisRenderer API. If this file stays on the old names, it either stops compiling once the imports change or keeps the project split across two APIs. Because the class uses @Override, the method names have to match the real superclass exactly. Otherwise the build breaks.

I'm going to do a straight rename with no change in logic. The class will extend YAxisRenderer, and the constructor will take ViewPortHandler, YAxis and Transformer. The overrides become linePath and renderGridLines. Inside them, mYAxis replaces h, with isEnabled, isDrawGridLinesEnabled, getGridColor, getGridLineWidth, getGridDashPathEffect and isDrawZeroLineEnabled in place of the cryptic calls. getTransformedPositions replaces f(), mRenderGridLinesPath replaces j, mAxisLabelPaint replaces e, and mViewPortHandler.contentRight() plus offsetRight() replaces the a_4 calls. drawZeroLine replaces e(canvas), and Utils.convertDpToPixel replaces k_2.a. On the data side, getColors and getDataSetByIndex(0).getStackLabels() stand in for c() and a(0).y0(), and offsetLeft() stands in for the view port handler's F(). I could add a thin adapter that keeps the old names working, but that would keep the opacity around and would differ from how the sibling renderers are being handled, so I'm not doing it.

The behavior that has to survive is subtle, so I'm leaving the control flow alone. The paints other than labelPaint are still created only when a non-null view port handler is passed in. Labels still come from the first data set, while colors come from the whole bar data. The first, middle and last pairs each keep their own line treatment, and the shared path is reset after every line. One thing I noticed while mapping F() to offsetLeft(): the comment says the label wraps to the content width, but the call really gives the left offset. I'm keeping the call as it is and noting that the comment wording deserves a look.

Outside this file, the other Y-axis renderers need the same renaming, and the build needs to depend on the com.github.mikephil.charting artifact rather than whatever currently supplies the n.k.b.a classes. That dependency change still needs a look. I also need to confirm that the library version in use really exposes mRenderGridLinesPath, getTransformedPositions and getStackLabels under those names.

For tests, I'd first check that the library's grid pass actually calls the override, meaning renderGridLines runs and linePath is the one used. I'd also check that a disabled axis draws nothing, and that the line path starts at 4dp and ends at contentRight plus offsetRight. Finally, I'd check that the first separator uses firstLinePaint, the last pair draws no separator, and the zero line appears only when the axis enables it.